The diagnose code still reports hardware-check results through the old `Constants.DiagnoseState` enum. The other diagnose components are moving to the shared `DiagnoseHardware.ItemStatus` status type. The flash helper's `getState` should return the shared type with the same meanings. That way the Flash item and the rest of the diagnose screens agree on one status vocabulary, and the old constants can be retired.

Today `FlashUtils.getState` starts a background `HandlerThread` named "CameraBackground" and gets the `CameraManager`. It then reads `FLASH_INFO_AVAILABLE` for camera "0". It returns `Constants.DiagnoseState.Normal` when a flash unit is reported and `Forbidden` otherwise. A `CameraAccessException` also yields `Forbidden`. The caller is the Flash child's `getDiagnoseState`, which is being moved to `DiagnoseHardware.ItemStatus` together with every other child (CellularNetwork, Camera, Vibration, AudioJack, SwitchChild, VolumeButton, TouchScreen). If `getState` keeps returning the old enum, the L-path branch in Flash will not compile.

I'll keep the logic exactly as it is. I'll swap the import and every reference to the `ItemStatus` constants `Normal` and `Forbidden`, and leave behaviour and side effects alone. Adding a mapping layer between the two enums would be more code and would keep the old type alive, so a direct retype is cleaner.

The unboxing of `FLASH_INFO_AVAILABLE` can still throw if it returns null. I'm not changing that here. I should still check that any remaining `Constants.DiagnoseState` users elsewhere get migrated too.

A test should confirm that a camera reporting flash gives `Normal`, and that one without flash, or a `CameraAccessException`, gives `Forbidden`.